Avatar colors and images are chosen by taking the id modulo one less than the list size. Because of this, the last color and the last image in each list can never be picked. Every entry should be reachable, so ids should map evenly across the whole palette and the whole image set.

In JivoAvatar, colorIndex and imageIndex compute validId modulo (colors.size - 1) and (images.size - 1). The result therefore runs from 0 to size minus two, and the final element of each list is unreachable. The doc comments even say this outright: with 8 colors, id 15 gives 15 % 7. This is an off-by-one. It is not a guard against overflow, because any remainder modulo size is already a valid index. The fix is to take the modulo by size itself. validId already clamps negative ids to 0, so the result stays non-negative. The comments need to change to match: 15 % 8 = 7 and 40 % 38 = 2.

One edge case: if a list is empty, the modulo by zero throws. The old code also breaks for a list of size one. I should probably check how colors and images are populated. Existing users will see their avatar color or image shift, which is acceptable. A test should pin down that id size - 1 picks the last index, that id size wraps around to 0, and that a negative id maps to 0.